The exam tab breaks after the activity is recreated, for example on rotation or process restore. The question bank stays visible on top of the sign-up list when the tab is reopened. The tab's inner fragments can also outlive the exam page when it is removed and added back. After recreation only the selected inner tab should show, and removing and re-adding the exam page should show the list cleanly.

Today initView uses getFragmentManager(), so the "ID_SIGN_UP" and "ID_QUESTION_BANK" fragments live in the same manager as the exam fragment itself. They are not tied to its lifecycle. If the exam page is removed, they probably stay behind and point at a container that is gone. Switching to getChildFragmentManager() nests them under ExamFragment, so they are removed with it and restored with it. Separately, hideFragments hides only what the examListFragment and examQuestionbankFragment fields already hold. After recreation the system restores the tab fragments, but those fields start out null, so a restored question bank is never hidden. I'll fill both fields with findFragmentByTag before hiding. That beats hiding by iterating the manager's list, because the existing null checks still work unchanged.

MainActivity has the same restore problem for its own tabs and needs a similar tag lookup there. A test should recreate MainActivity and open the exam tab. It should then check that "ID_QUESTION_BANK" in the exam fragment's child manager is not shown. It should also remove the exam fragment, re-add it, and expect the list to load again.